When a photo upload finishes, the upload listener's success or failure callback fires on the background thread. Progress updates, by contrast, arrive on the main thread. Callers that touch the UI from those callbacks can break. Also, when the server cannot be reached at all, the listener is never told anything, so the UI waits forever. Both outcomes, including a network error, should reach the listener on the main thread.

Right now doInBackground in UploadTask calls progressListener.onUploadSuccess or onUploadFailed straight from the background thread, right after reading the input or error stream. A comment there even admits this differs from onProgress, which AsyncTask delivers on the main thread. If an IOException is thrown, it is only printed. The method returns null and the listener hears nothing, so a caller waiting for one of the two callbacks never gets one.

I want the background work to only record the outcome. A boolean field, uploaded, is set when the response code takes the success branch. onPostExecute already runs on the main thread and already receives the returned string, so it is the natural place to dispatch. If uploaded is true it calls onUploadSuccess(result); otherwise it calls onUploadFailed(result). That covers the server's error body and also the IOException path, where result is null. Listeners therefore have to accept a null error, and the test listener should turn it into a string with String.valueOf. An alternative would be to post the calls to a main-looper Handler from inside doInBackground. But AsyncTask already hands the result over, so that adds machinery for nothing. In the catch block I also want to disconnect the connection, so I am hoisting urlConnection out of the try.

Tests should assert that both the success and the refused-image callbacks happen on the main looper. They should also cover an unreachable server: stop the local server, upload, and expect no success but a callback on the main thread. Afterwards the server has to be restarted so later tests still work.